The play list screen still uses the old play-mode getter and setter on MusicPlayerHelper and the old `hasHq()` check on songs. The helper and song model now expose renamed methods, and the other screens (mini player, recent, song library, second song list, local music) are being moved to them. This screen should use the same names so the project builds, without changing how the play-mode switcher or the HQ/SQ icons behave.

Three places in this activity talk to MusicPlayerHelper. The play-mode picker reads the current mode (defaulting to 103), maps it into the 103/101/105 list, and writes back the chosen one. `updatePlayMode` reads the mode again to refresh the UI. Each call goes through `getPlayMode()` or `setPlayMode(int)` inside a try/catch that logs with MLog. The list adapter's quality icons rely on `song.hasHq()`. The sibling screens now call `getPlayMode2`/`setPlayMode2` on the helper and `hasHighSize`/`hasLosslessSize` on songs. So this file probably stops compiling once the old accessors are gone, or else it drifts from the rest. I keep every call inside its existing try/catch and keep the default values and the mode list exactly as they are.

For the icons I replace `hasHq()` with `hasHighSize()` one-for-one in both `shQuality` and `sqQuality`. Other screens use `hasLosslessSize()` for SQ, and one could argue for that here too. But that is a behaviour decision, not a rename, so I leave the icon logic as it is and treat it as a separate question. The favourite branch (`getQuality() == 700` for sq, `hq` for hq) and the availability colouring stay untouched. The files not yet migrated still need a check for leftover old calls. A test should pin down that cycling the mode picker sets 103, 101 and 105 in turn. It should also check that a favourite with quality 700 shows SQ, one with 320 shows HQ, and that a non-favourite shows the same icon as before.